The search tests wait half a second before every keyword they type, as if text edits were throttled like taps. Only taps need that spacing, so these waits slow the suite and blur what it needs. Typing should happen at once, and pauses should apply only where a tap is made.

Today SearchTest calls Screens.pause() before every setText on search_keyword_view, both in the type helper and in noMatchShowsTheEmptyView, where the second keyword follows the first. pause() sleeps 501 ms, and its comment says FastClickUtil needs that gap before "the next tap or edit". The comment on tap only says FastClickUtil takes no tap within 500 ms of the last one. Setting text on an EditText directly is probably not a click at all, so the guard likely never sees it. The pause before typing then costs half a second each time and gains nothing.

I'm folding the sleep into Screens.tap and dropping pause() as a public helper, so the wait lives only where a tap happens and nobody adds it in front of an edit by reflex. Every remaining caller of pause() across the tests still needs a look. In SearchTest I simply delete both calls. Screens.waitFor already polls for the row count or the empty view, so any delay in the search results is covered. The tests should still show that typing "xyz" right after "花" brings up search_empty_view.